Callers hold OkHttp's MediaType and read bodies through Okio, but building a string body needs our own media-type holder and buffer type. The string factory should accept an OkHttp MediaType and give back a body whose source reads with Okio. It must still encode in the media type's charset, fall back to UTF-8, and report the encoded byte count as its length.

Today `StringBody.create` takes a `MediaTypeInfo`. It reads its public `charset` string, resolves it with `Charset.forName`, and treats an `IllegalArgumentException` as "no charset". It then writes the content into a `Buffer2` and passes `buffer.size` on as the length. I want to take `okhttp3.MediaType` instead and let its `charset()` resolve the charset, keeping the same catch around it. A media type without a charset parameter then yields null, and null falls back to UTF-8 exactly as before. Writing into an `okio.Buffer` lets the result carry a real `BufferedSource`. The returned body type therefore needs a constructor that takes a length and a `BufferedSource`, and a `source()` accessor. The length must still come from the buffer's byte size, now `size()`, and not from the string's character count.

The fallback block that builds `okhttp3.MediaType.get(mediaType + "; charset=utf-8")` discards its result. I am only switching its type here and leave a closer look for later. A test should pin down three cases. "café" under ISO-8859-1 gives a length of 4 and reads back intact in that charset. With a null media type it gives a length of 5 and reads back as UTF-8. The body can be closed.